Saving a medal image to the gallery relies on MediaStore features that exist only from Android 10 onward. On older devices the save can misbehave instead of reporting failure. It should report failure there so callers can fall back to another save path.

Right now saveBitmap2Gallery always inserts a row into external MediaStore under Environment.DIRECTORY_DCIM + "/Camera". It marks the row IS_PENDING, streams the bitmap as a quality-100 JPEG, then clears IS_PENDING with an update. It returns false only when the insert gives no Uri. RELATIVE_PATH and IS_PENDING are Android 10 (Q) columns, so below Q this path cannot work as written. The method then either fails in an unclear way or claims success.

The simplest fix is a guard at the top: if Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, return false before any MediaStore work. I prefer this to writing a second, legacy MediaStore path inside the method. The false result already means "not saved this way". The matching method in InvitePlaybillActivity gets the same guard, and its caller falls back on false. I still need to check that the caller here also has a working fallback for false. The Javadoc should say it returns false below Android 10 as well as on a null Uri. Q itself must still take the MediaStore path. A test should pin two things: below Q the method returns false without touching the ContentResolver, and on Q and above the behaviour stays the same.